The share/relay button on each post in the dynamic zone list misbehaves. Posts whose state is neither 1 nor 3 leave the button as it was from whatever post the recycled row showed before, so it can look enabled, show another post's relay count, or still respond to taps. Sharing can also send the wrong post: if the row is reused while the share image loads, the title, text and link can belong to a different post. On Weibo, a post without text appears as "null". Sharing should always use the tapped post and show a clean label.

Right now the bind code sets up followNumText only for two states. State 1 enables it and shows the relay count, and state 3 disables it and shows "私有". Any other state falls through untouched. Because this is a RecyclerView.ViewHolder, the button keeps its enabled flag, text and probably its click listener from the previous bind. I want those states to get a defined look: disabled, with a fixed "转发" label and no click listener, so a stale handler from an earlier state-1 bind cannot fire. I still need to check where the state-1 branch attaches its listener, so that clearing it here doesn't break state 1 when the row is rebound. I'll also update the comment to say that every non-1 state is disabled.

The share path has a timing problem. The click handler checks the holder's dataBean, then starts an async Glide bitmap load, either the first URL from getImages() or the bundled drawable. Only in onResourceReady does it call shareImage, and shareImage reads dataBean again to build the title, text, titleUrl and id. If the user scrolls and the holder is rebound before the bitmap arrives, the field now points at another post. So I'll capture the bean in a final local at click time and pass it into shareImage as a parameter. That is simpler than trying to cancel the Glide request on rebind, and it guarantees the share matches what was tapped. The parameter shadows the field, so the body of shareImage can stay as it is.

For Weibo the text is built by concatenating the tag, getContent() and the URL. A null content turns into the literal "null", so I'll replace null with an empty string there. Other platforms may hand the content to their own setters, and I should check whether they need the same guard. getUser() being null would still throw. I'm not changing that here, but it's worth a look.

Tests should cover these cases. Bind a holder with state 1, rebind it with a state such as 2, and check that the button is disabled, reads "转发" and has no click listener. Rebind from a state-1 post to a state-3 post and check that the state-3 result holds. Start a share, rebind the holder before the bitmap resolves, and confirm that the shared title and URL carry the original post's id. Share a post with null content to Weibo and confirm that the text has no "null".